The horoscope details screen and its sibling fragments mix two event-bus setups and several error-logging entry points. This screen already takes `ThreadMode` from greenrobot EventBus, but its subscriber annotation and bus come from elsewhere. As a result, `onHoroscopeChanged` may never be found or called when a `HoroscopeChangedBean` is posted, so the screen would not refresh when the user changes horoscope. Error reporting also goes through an older logger. The screen should receive horoscope-change events from the same bus the rest of the app uses, and should report failures through the shared logger so they are recorded the same way everywhere.

Today `HoroscopeDetailsFragment` marks `onHoroscopeChanged` with `EventSubscribe` and uses an `EventBus` type that is not the greenrobot one. Its `threadMode` argument, though, is `ThreadMode.MAIN` imported from `org.greenrobot.eventbus`. That mix is fragile. Greenrobot's bus finds subscriber methods by its own `Subscribe` annotation. If this fragment registers on greenrobot's default bus, which it probably does elsewhere in the class, a method marked with a different annotation is not a subscriber. Horoscope changes would then be dropped without any error. Failures in `init`, in the delayed feedback bottom sheet and in the back-press feedback dialog are all reported through `ErrorLogger.log`.

The sibling fragments are moving to one stack at the same time. `HoroscopeDetailsListFragment`, `PalmResultsFragment` and `HoroscopeResultFragment` are switching to greenrobot's `Subscribe` and `EventBus`. They are also switching to `MessageEvent`, read through `what` in place of the old `type` or `code`, and to `ErrorLogger2.logError` in place of `log` or `v`. For this fragment the consistent choice is to import `Subscribe` and `EventBus` from `org.greenrobot.eventbus` and to annotate `onHoroscopeChanged` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Its parameter stays a `HoroscopeChangedBean`. I could keep a local wrapper and adapt it, but that would leave two buses that posters could pick between. Events would keep getting lost whenever the poster and the subscriber disagree. Using one bus removes that choice.

For logging, each `ErrorLogger.log(e, StringBuilder(...))` call becomes `ErrorLogger2.logError(e, StringBuilder(...))` with the same message text. Existing log searches keyed on those prefixes keep working. The control flow in the catch blocks stays the same. `init` still resets `initializing` to false. The delayed bottom-sheet failure still calls `AppFeedbackManager.onBubbleDialogDismissed()` to release the bubble lock, and that path's `finally` block is untouched. Only the logging call changes.

There are a few things to watch. The rest of the class probably calls `EventBus.getDefault().register(this)` and `unregister(this)`. Once the import points at greenrobot, those calls must pair correctly across the lifecycle, or the bus will throw on a double register. Greenrobot also throws when a class registers with no `@Subscribe` methods, so the annotation and the import have to change together. The handler already ignores an event for the horoscope that is already shown, and that check should keep working unchanged. Whatever posts `HoroscopeChangedBean` must now post on greenrobot's default bus, which still needs a look in the other files. `ErrorLogger2.logError` has to exist with this `(Exception, StringBuilder)` signature; the sibling fragments already rely on it.

A test should register the fragment and post a `HoroscopeChangedBean` for a different horoscope on `EventBus.getDefault()`. It should check that `onHoroscopeChanged` runs on the main thread and triggers a reload. A second post for the same horoscope should cause no new request. A test could also force an exception inside `init` and check that it is reported through `ErrorLogger2.logError` with the `HoroscopeDetailsFragment: init异常: ` prefix, and that `initializing` ends up false.